The key-frame request code passes the stream id to setStreamBitRate as a narrowed byte, but to setStreamIDR as the plain value. Both the main and sub stream branches should pass the id unchanged and consistently. That keeps the calls in line with the camera API and avoids a needless narrowing of the id.

When a key frame is requested, the code sets the stream IDR to 0, rewrites the bitrate with setStreamBitRate, and sets the IDR back to 400. That order is what forces the IDR frame. The streamid == 1 branch, guarded by sub_stream_opened, does the same with a fixed 180. In both branches, setStreamIDR gets streamid as is, while setStreamBitRate gets it cast to byte. The cast is probably left over from an older signature. If the method now takes the id as an int, the cast only narrows the value and then widens it again, and it misleads anyone reading the call.

I will drop the (byte) cast on streamid in both setStreamBitRate calls. The other byte arguments (5, 0, 20, 40) and the bitrate values stay as they are. I still need to check the setStreamBitRate signature on the camera class to make sure its first parameter accepts streamid without a cast. The stream ids used here, the main stream and 1 for the sub stream, fit either way, so I expect no change in behaviour. A test or manual check should confirm that key-frame requests on both streams still send the IDR and bitrate commands for the right stream id.